The comments in ThunderHorizontal still refer to methods by short, unclear names ("h" and "N()") that no longer match the code. Someone reading about the null bolt fields and the finish check cannot tell which methods are meant. The comments should name the real methods.

In ThunderHorizontal, the constructor comment explains that the left bolt is skipped when origin.row is 0. It also says the right bolt is skipped on the last column. In both cases the matching bolt field stays null, and the comment says "the finish check in h" allows for that. Later, the comment above the finish check says it waits until every existing bolt stops reporting "N()". The condition right below it actually calls hasParent() on leftBolt and rightBolt, with a null check on each. The finish check lives in act, so "h" and "N()" are stale, unclear names that point readers nowhere.

The fix only touches comments. I replace "h" with act and "N()" with hasParent(), and leave the rest of the wording alone. It still correctly describes the null guards and the single tick of onFinish, which is then cleared. No behaviour changes, so no test is needed. I only have to make sure the class still compiles.